Our fragments and activities drive SmartRefreshLayout through single-letter calls such as V(), j(...), n(...), O(...), g(...), K() and y(...), whose meaning cannot be read from the call site. In the recommend index fragment and its sibling screens, replace them with the library's descriptive method names so the refresh, listener and load-more wiring is readable and maintainable. Behaviour must stay exactly as it is.

In the recommend index fragment, refreshLayout.V() is called in three places. One is the top-button click, whose comment says it triggers the refresh, the same call used by scrollToTop and the tab re-tap. The other two are a null-checked refresh and a case inside a switch that first cancels the recycler's touch with ACTION_CANCEL. During view setup, refreshLayout.j(refreshListener) attaches the listener. The names tell a reader nothing. Going by those comments and the code around each call, V() starts a refresh, which is autoRefresh(), and j(...) sets the multi-purpose listener, which is setOnMultiPurposeListener. I will map each one to that named method. Wrapping them in helper methods would only add another layer.

The same renaming is needed in the other fragments and in the activity that use the layout. There n(...) becomes setOnRefreshLoadMoreListener, and that includes the null-clearing calls in onDestroy. O and g become the separate refresh and load-more setters, K() becomes finishLoadMore, and y(false) becomes setEnablePureScrollMode(false). This assumes the dependency exposes those methods, which still needs a look at the SmartRefreshLayout version in use. A stale comment in MyPrivateBetaActivity still mentions refreshLayout.V and should be reworded. No call moves or changes its arguments, so behaviour should be identical. A test should confirm that tapping the top button and re-tapping the tab both still start a refresh, and that the listener still receives its callbacks.